The handlers for the recharge, withdraw, name, bank-card, phone, password and recharge-confirm screens all refer to the shared loading-progress dialog as `dialog2`. That name does not say what the dialog is, so it is easy to confuse with other dialogs when reading or changing these handlers. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In RechargeHandler, the 5003, 5002 and 1004 messages close the fragment's progress dialog when it exists and is showing. After that, 5003 shows the error dialog with the message text, 5002 calls onPageShown on the HostActivity, and 1004 calls checkLogin. Message 5001 only shows the keyboard on moneyAmount and leaves the dialog open. The dialog field is named `dialog2` here and in the other handlers too, and probably comes from their common base fragment. I am renaming it to `loadingDialog`, which is what it actually is.

This is a pure rename. The field declaration, probably in the base input fragment, has to change along with every handler and fragment that reads it. While doing that, I am also dropping the pointless local aliases such as `fragment` and `state` in RechargeConfirmHandler and VerifyPhoneHandler. The comments that name the field need updating too, including the one in RechargeHandler about 5001. The null check and isShowing check stay exactly as they are, and no message code changes what it does. A compile of the whole project will catch any reference I miss. A handler test should confirm that each dismissing code still closes a showing dialog, and that 5001 still leaves it open.